The table feature wrapper in the public API gives callers no way to append several rows at once. Today they must add data row by row. That is slow and awkward when a client has a whole block of results. The wrapper should accept a batch of rows, optionally with imaginary parts and per-cell warning flags. It should behave like the existing table methods: permission checked, and the internal call made in a privileged context.

TableFeatureImpl wraps an internal table feature. Every public method I can see checks CsPermission.API_PERMISSION and then calls through inside AccessController.doPrivileged. Other wrappers in the same facade layer are getting members they lack, and here the gap is batch row addition. I need four overloads: real data only, real plus imaginary, real plus a boolean warning matrix, and all three together. Each one delegates straight to the internal method with the same arguments. I'll use a typed PrivilegedAction<Object> that returns null, because nothing comes back.

I am not adding argument validation or copying the arrays in the wrapper. Row-length mismatches between the real, imaginary and warning matrices, and null or empty arrays, are the internal implementation's concern. I should check that it handles them. The internal table type must already expose these four methods, and that needs a look. The same goes for whether TableFeatureImpl now also has to implement an interface listing these methods, since the sibling classes are being tied to an UnavailableApiMembers interface. A test should confirm that each overload checks permission first and forwards exactly the arrays it was given to the matching internal method.